In the daily forecast screen, the boolean that selects the temperature unit for the hourly chart is called "Celsius", but the branch it guards treats the stored temperatures as already in the user's chosen unit, which reads as Fahrenheit. The name says the opposite of what the flag means. Anyone editing the chart code could easily flip the units by mistake. The name should match the meaning, with no change in behaviour.

In `setupHourlyChart` and `prepareTemperatureData` the flag is named `isDegreeCelsius`. When it is true, the code fills `maxTemp` and `minTemp` by rounding `getTemperatureMax()` and `getTemperatureMin()` with no conversion. The other branch probably converts the values. So a true flag most likely means the raw data is shown as is, and that reads as Fahrenheit, not Celsius. The logic is fine, but the name is inverted. The next person to add a unit-dependent label or axis format would reasonably trust the name and get it backwards.

I could flip the condition and keep a "Celsius" name, but that means rewriting both branches and risks breaking behaviour that works today. Renaming the parameter to `isFahrenheit` in both methods keeps every branch and every value exactly as it is, and only makes the name honest. The callers of `setupHourlyChart` pass the same value as before. I still need to check that they actually pass a Fahrenheit-meaning preference, because if any caller computes a Celsius flag, the real bug would be there. A test should pin down that the chart's max and min values for a fixed set of `DataDay` entries are identical for both flag values before and after the rename. It should also check that a true flag yields the rounded raw temperatures.